The garden-related request methods (recommendations, recommendation paging, search and origin search) chain their result-checking callbacks through a cryptic single-letter method, `.c(...)`. This is unreadable and does not match the RxJava API the rest of the networking layer is moving to. The calls should use the standard RxJava operator for per-item side effects, so the code compiles against real RxJava and behaves the same.

Right now each method in GardenApi takes the Observable returned by the BuddyApi call and passes an `Action1` to `.c(...)`. The callback's `call` method receives the result object (RecommendResult, RecommendListResult, SearchResult, SearchOriginResult) and acts on it. The return types are already declared as `Observable<...>` and the callbacks as `Action1`, so the only thing still tied to the unclear name is that one method. Since the callback takes each emitted item and returns nothing, the matching RxJava operator is `doOnNext`. I could write a wrapper or a `map` that returns the same value, but `doOnNext` states the intent directly and keeps the callback bodies exactly as they are.

The same `.c(` to `.doOnNext(` rename is needed in NewsApi, SchoolApi and StepService. ChildApi needs more work, because it also still uses placeholder types for Observable, Action1 and the okhttp ResponseBody. Other callers probably need the same sweep too. Because `doOnNext` runs its action before passing the item downstream, any exception thrown inside a callback still reaches the subscriber as an error. A test should check that a result passes through unchanged and that a failure raised in the callback shows up as onError.